Two test classes, PostWebTest and PostTest, each carry their own private copy of the same small helper. It runs a SQL query against one of the app's SQLite helpers and collects the first column of every row as strings. The duplicated code has to be kept in step by hand, and any new test that wants to check database contents would likely copy it a third time. The query-to-strings check should live in one place that all tests in the package share, and the assertions themselves should stay as they are.

Right now PostWebTest and PostTest each define a private static column method. In PostTest the parameter type is spelled out as the fully qualified android.database.sqlite.SQLiteOpenHelper, but the two bodies are the same. Each opens getReadableDatabase(), calls rawQuery with no selection args, walks the cursor with moveToNext, adds getString(0) to an ArrayList, and closes the cursor in try-with-resources. The tests use it to check feedLocal ids after opening a post and feedOffline images after the save button is tapped. The shared package-private TestSupport class already holds helpers like idle(), so it is the natural home for this. A new base class or a separate utility file would add structure for a single function. I'll move the method there unchanged as a static method with a short doc comment, then update every call site to TestSupport.column.

After that I need to clean up imports. In PostWebTest the Cursor, SQLiteOpenHelper and ArrayList imports are only there for the helper, so they go. List stays because the assertions still use List.of. In PostTest the Cursor import goes. TestSupport gains Cursor, SQLiteOpenHelper, ArrayList and List. Behaviour has to stay byte-for-byte the same, including closing the cursor and keeping row order. The existing assertions on feedLocal and feedOffline are the check: they should still pass with the expected values, for example "101" and the server image URL.